The contact list adapter still uses the old shared base list adapter and the old way of getting a context. The app's adapters are moving to the new UI base adapter, and this one should move too. Rows must keep showing each contact's gender text as they do today.

ContactListAdapter extends BaseListAdapter from com.talvetor.common.base. To show the gender label it calls contact.getGender().getDisplayName(context). The adapters in the app are being moved to com.talvetor.ui.base.BaseListAdapter. The sibling adapters are changing their import the same way and passing activity where they used to pass context. I probably need to do the same here. The new base class likely exposes the activity as a field and has no context field, so the old reference would no longer compile once the superclass changes. The extends clause keeps naming BaseListAdapter, so only the import has to change.

I could add a local context field instead. Using activity keeps this adapter in line with the other ContactListAdapter, which calls getText(activity). I am not touching the stray getGender().getValue() call or the logic for the verification flag.

A test should check that the gender column shows the same localized text as before. It should also check that the flag's visibility is unchanged across SELF, valid, invalid and no-status contacts.